The broadcaster network id wizard builds and reads ids inconsistently. Choosing prefix index 2 with code "54" gives "254", and "05" collapses to "25", so one id can mean different prefix/code pairs. When an existing id such as 75 or 7123 starts with a digit that has no combo entry, the wizard does not open showing it. Ids should be the prefix index times 1000 plus the code, and should read back the same way. Separately, clearing and refilling the area code table can leave a selection pointing past the last row.

Today NetworkPresenter joins the combo index and the typed code as strings, with no padding, so index 2 plus "54" becomes "254" and "5" becomes "25". NetworkIDUI splits an id by its digit count: 37 goes to index 3 and "7", and 254 to index 2 and "54". Because of this, 2054 and 254 cannot be told apart, and leading zeros disappear. An id like 75 leads to setSelectedIndex(7) on a combo that has five entries ("ZYA" to "ZYT"), and that probably fails before the wizard shows anything useful. I will make the rule index * 1000 + code everywhere. When writing, the presenter pads the code to three digits ("0" before a two-digit code, "00" before a one-digit one). When reading, both NetworkIDUI and setOriginalNetworkId divide by 1000 and take the remainder, so any id under 1000 lands whole under index 0.

I could also clamp the index, but for an id whose leading digit has no combo entry, such as 7123, it seems more honest to show it whole under index 0, the same path the zya flag already takes. So I extend that condition to compare the leading digit with getItemCount. Comments in both classes need to describe the new rule.

For the area code table, clearTable empties getDataVector directly, so the JTable is not told that rows are gone and keeps its selection. setRowCount(0) fires the change event and the selection goes with it. In the test, the existing wizard case now expects "2054". A new case opens the wizard on "75" and on "7123" and checks for index 0 with the whole id in the field. Another selects area code "3457", clears the table, lists DF, and checks that the selected row is below the row count.